The migration tool's main class is full of leftover clutter that makes it harder to read and draws compiler and IDE warnings. There are locals that are set once and never change, counters that are updated but never read, temporary variables that only alias parameters, and needless wrapping of strings in new String objects. I'd like this tidied so the code says directly what it does. Nothing about the tool's behaviour should change: the same files, log text, rewritten JSP lines and generated datasource XML must come out as before.

Several methods carry state that does no work. In `createDestinationDir` and `parseCommandLineArgs`, a `success` flag starts as `true` and is returned at the end, and nothing in either body sets it to `false`. Both methods therefore always return `true`, but the flag suggests a failure path that does not exist. `printDocument` declares `indent = 0` only to pass it to `printElement`. The datasource lookup that returns a JNDI name stores each hit in `value` and returns it on the next line, four times over. `writeSingleDatasource` copies `pDoc` and `pConfig` into `doc` and `config` and never uses the parameters again.

The DynamoHttpServletRequest cast rewriter has the most misleading leftovers. `lineNumber` starts at 1 and goes up on every line, but nothing reads it. `lastIndex` starts at 0 and is reset to 0 at the bottom of the inner loop, so `currentLine.substring(lastIndex, index)` always means `substring(0, index)`. Keeping the variable suggests that scanning resumes from some earlier offset. It does not: the comment already says the remainder is rescanned from position 0. Writing `0` states that directly. `expression` is built with `new String()` where an empty literal does the same job.

The remaining items are redundant string construction. `new String(File.separator)` is passed as the root subpath, and the two `toString` methods wrap a concatenation in `new String(...)`. In each case the plain expression yields an equal string. Nothing here relies on identity comparison of those objects, so the copies can go. I should still check that no caller compares the subpath with `==`.

I considered turning the two always-true methods into `void`. That would change their signatures, and callers probably still branch on the returned boolean. Since this is meant to be a behaviour-preserving cleanup, I'll keep the `boolean` return and write `return true`. That is honest about the current contract without touching callers. For the same reason I'm not adding any error handling that would make `false` reachable. Likewise, I'll keep `lineNumber` out rather than wiring it into messages, because that would change the output.

The edge cases to watch are in the cast rewriter. A line with two casts has to behave the same as before, because each loop turn writes the prefix, then the cast plus a space, and then rescans the remainder from 0. Dropping `lastIndex` doesn't change that, because it was always 0. In `writeSingleDatasource` the element order, the text nodes and the fixed pool sizes of 10 stay the same. Only the receiver name changes. The masked password line in `DatasourceConfig.toString` stays exactly as it is. No other files should need edits, since no signatures change.

Tests should confirm the output is unchanged rather than test the refactoring itself. `createDestinationDir` and `parseCommandLineArgs` should return `true` for ordinary inputs. The JNDI lookup should keep its precedence: localconfig by full path, then localconfig by short name, then general by full path, then general by short name, with `null` when nothing matches. A JSP line holding one cast, and one holding two, should be rewritten identically to before, with a trailing newline on every line. The generated `local-tx-datasource` element should keep its children, order and values. Both `toString` methods should produce the same text, including `password: ****`.